The filter chip item still imports RxJava 2 types: the old Android main-thread scheduler, CompositeDisposable, and the rxkotlin extensions. The rest of the product list screen is moving to RxJava 3. The chip needs to compile and subscribe against the same RxJava 3 types as its neighbours, so streams and disposables stay compatible.

This file holds one chip in the filter bar. Its label, background and bold state follow its section, and it works with ProductListViewModel2. It currently pulls AndroidSchedulers, CompositeDisposable, addTo and subscribeBy from the RxJava 2 packages. The view model and neighbouring fragments are moving to the rxjava3 packages. Once that happens, the observables the chip subscribes to probably come back as RxJava 3 types, and a RxJava 2 CompositeDisposable can't take RxJava 3 disposables through addTo. So the chip has to move with them.

The fix is only to change the imports to io.reactivex.rxjava3 for the Android scheduler, the disposables and the kotlin extensions. The names stay the same, so the bodies don't need to change. An adapter bridging RxJava 2 and 3 would just add overhead. I still need to check that nothing here relies on RxJava 2-only behaviour, such as passing null values. The check that matters is that the module compiles and that the chips still update bold state and background when a section changes, with subscriptions disposed when the item is unbound.